When a user has many followed accounts, the following-users list shows only the first batch. Pulling up from the bottom for more either adds nothing or repeats the users already shown. Scrolling on should load the next users without duplicates, as the followers list should too.

Right now the favorite-users request is formatted with only the username. Every fetch, whether the first load or a bottom pull, asks for the same endpoint. So the server probably returns the same first page each time, and the list never grows past it without repeating entries. The request has to say which slice it wants. I'm giving the URL template two %d offsets after the username. The start is adapter.items.size() and the end is that plus 15, so each bottom pull asks for the users after those already shown. I'm tying the offsets to the adapter's size rather than a separate page counter. That way there is no extra state to drift out of sync after refreshes, and it stays under Locale.US so the numbers format plainly.

The followers activity needs the same shape, with its fans URL and its adapter.users. A test should follow 16 users in both directions. It should check that each list first shows 15 and grows to 16 after a bottom pull, and that the count stays at 16 after idling, so nothing repeats.